When a regression setting's factors are not listed in ascending order, the XML output pairs each factor with the wrong category and nest-level fields. Each factor's categories and nest levels should follow that factor after its list is reordered, so the written setting describes the model correctly.

The method takes factorParams from regrParam.getFactors() and later calls SortFactorCatAndNestLevel with factorParams and regrParam.getFactors() again as the reference list. The old comment already admits the two can be the same list, which by then has been sorted. If so, each factor matches itself, the categories and nest levels keep their original order, and they no longer line up with the sorted factors. The sorting step itself probably happens between these two points, so I should confirm where.

I'll take a copy of factorParams right after fetching it, before any sorting, and pass that copy as the reference. It keeps the pre-sort order that the realignment needs. It is null when there are no factors, matching the existing null check on factorParams. I'd rather copy here than change the getter to return a copy, because other callers may depend on the shared list. A test should use factors in non-ascending order with distinct categories and nest levels, and check that each written factor carries its own values.